The bottom-sheet binding base, like several sibling binding bases, extends a project-local helper class and not the standard data-binding base class. It should use the standard base class, so these bindings behave and interoperate like ordinary data-binding classes.

Right now BottomSheetBinding extends BindingUtils. It passes DEFAULT_VALUE (0) first to the super constructor, then the root view, then the binding component. The comment there says DEFAULT_VALUE goes first. The other binding bases follow the same pattern, and some of them extend differently named helpers such as kx4 and take a ce0 component parameter. I want all of them to extend androidx ViewDataBinding directly. That class's constructor takes the DataBindingComponent first, the root view second and the local-field count last. So it is not enough to swap the parent class. I have to reorder the arguments and update the comment so that it describes DEFAULT_VALUE as the last argument.

I also need imports for DataBindingComponent and ViewDataBinding. Wherever a constructor parameter is still typed as BindingComponent or ce0, I change it to DataBindingComponent so it matches. The field assignments stay after super(), so nothing changes there. I still need to check whether BindingUtils has helpers that subclasses call which ViewDataBinding does not provide. A build check should confirm that every subclass compiles against the new parent and that the inflated bindings still expose their views.